The password-change screen's binding keeps its three after-text-changed watcher locals typed as `FieldWatcher`. The watchers it gets from `FormFieldWatchers` are now meant to be a different watcher type, so these locals no longer match what they receive. The binding should use the current watcher type so the password-change screen compiles and keeps validating its fields as the user types.

In `MineUpdatePwdBinding`, the bind method declares three locals with long generated-style names: one for the verify-code watcher on the confirm-password field, one for the password watcher on the old-password field, and one for the mobile watcher on the new-password field. All three are typed `FieldWatcher` and start as null. They are probably filled from getters on `FormFieldWatchers`, then passed to the after-text-changed binding adapter. If those getters now return `SimpleTextWatcher`, the declared type is wrong and the assignments either fail to compile or need a cast.

The smallest fix is to change just the declared type of the three locals to `SimpleTextWatcher`. I won't add casts, because that would leave the binding out of step with the view model. I still need to check that `SimpleTextWatcher` is imported, that the getters on `FormFieldWatchers` really return it, and that the adapter accepts it. Any other bindings that read these watchers probably need the same change. A test should check that typing in each of the three fields still updates its validity flag, for example `viewModelVerifyCodeValid`.